When the records screen's view is destroyed, for example when navigating away while the fragment stays on the back stack, the RecyclerView keeps a reference to the fragment's adapter. That retains the old view hierarchy longer than it should. The list should release its adapter when the view goes away.

In onViewCreated, RecordsFragment assigns its fragment-scoped `adapter` to `binding.list` and never clears it. The adapter probably outlives the view, since it is a fragment property. A RecyclerView registers itself as an observer on its adapter, so the adapter ends up holding the dead RecyclerView and, through it, the whole destroyed view tree. That leaks views while the fragment sits on the back stack.

The fix is to null out the adapter when the view lifecycle ends. Overriding onDestroyView would be the obvious alternative. I would rather attach a DefaultLifecycleObserver to viewLifecycleOwner, which keeps setup and teardown next to each other. I capture `binding.list` in a local first. That way the observer does not read `binding` in onDestroy, when the FragmentViewBindingDelegate may already have cleared it or may throw. When the view is recreated, onViewCreated assigns the adapter again, and the existing submitList collection keeps feeding it. A test should check that after the view is destroyed the RecyclerView's adapter is null, and that returning to the screen still shows the records.